The dimension teleporter mishandles a stack that has been renamed on an anvil. The name gives the stack a tag, so the item treats it as if coordinates were stored. Using it then sends the player to zeroed coordinates instead of showing the "nothing stored" message, and the tooltip lists X, Y and Z values that were never saved. The chat warnings also seem to appear once from each side of the game rather than once. Teleports should land reliably for the player. A renamed but empty teleporter should behave exactly like an unnamed empty one.

Right now `func_77659_a` decides between teleporting and complaining with `func_77942_o()` alone, which only asks whether the stack has any tag at all. An anvil rename writes a `display` compound, so a named stack with no stored position passes that check. The integer reads of `xPos`, `yPos` and `zPos` then fall back to zero. The tooltip in `func_77624_a` has the same flaw. The fix is to also require the tag to contain `xPos` (`func_74764_b`), both for use and for the tooltip. I treat `xPos` as the marker because the store branch always writes the full position. I'm not going to read `display` as a special case, because other mods or commands can add unrelated keys too. What I care about is whether coordinates are there.

Two smaller issues are in the same method. The chat messages are sent without a side check, so on a client plus integrated server the player probably sees each one twice. I'll gate both the "nothing stored" and the "main hand" messages on `!world.field_72995_K`. The move itself uses `func_70107_b`, which probably only sets the position locally without telling the client. I'll switch to `func_70634_a` so the player's client is updated after the jump. The dimension change through `func_184204_a` stays as it is.

The plain teleporter has the identical pattern, so it gets the same three adjustments, keeping the two items consistent. Tests should cover a stack whose only tag is an empty `display` compound. Used from the main hand, it should produce the "nothing stored" message and no movement, and its tooltip should have no coordinate lines. An unnamed empty stack should behave the same way. The dimension teleporter probably needs a matching parameterized test; that still needs a look.